On the transaction preview screen, tapping the eye icon next to the password field leaves the field with no text input class. The code sets only the password variation (128) or the visible-password variation (144). Without the text class the keyboard and the field may not behave as a normal text password field, in both the masked and the visible state. Toggling visibility should keep the field a text field in both states, so the keyboard stays in step with what the user sees. The other password toggles in the app should match.

When the transformation is HideReturnsTransformationMethod, the click listener treats the password as visible. It then sets input type 128 and PasswordTransformationMethod. Otherwise it sets 144 and HideReturns. The icon is swapped alongside in each branch. The problem is that 128 and 144 carry only the TYPE_TEXT_VARIATION bits, with the class bits set to zero. A variation without TYPE_CLASS_TEXT is probably not read as a text password at all, so the keyboard may not match. The existing comment even names 128 and 144 as bare variations, which shows how the mistake got in.

The fix is to OR in TYPE_CLASS_TEXT. That gives 129 for the hidden state and 145 for the visible one. The comment should be updated to describe the combined values. I could skip setInputType and rely on the transformation method alone. But the comment says input type, transformation and icon change together so they stay in step, so I keep that contract and only correct the values. The order of the calls stays as it is, with the input type set before the transformation, so the transformation is still the one that takes effect.

The same pair of values appears in other toggles that I need to fix the same way. The Kotlin ones are LoginActivity and PasswordSheet, and the click-listener versions are ListOrderClickHandler, LoginClickListener and PasswordVisibilityListener. A test should click ivPasswordVisibility and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Doing this on the login screen covers the shared pattern.